The ChatPalette object carries several colour entries that nothing in the chat UI reads anymore: primaryVariant, secondaryHighlight, onSecondarySemiTransparent, onSecondaryTransparent, surfaceHighlight, success, warning and scrim. They clutter the palette and make it unclear which colours the design actually uses. The palette should list only the colours still in use, with no change to any colour that is still referenced.

ChatPalette is an internal object that maps names either to tones on Palette or to literal Color values. Several of its entries look unused: primaryVariant, secondaryHighlight, surfaceHighlight, success and warning, which point at Palette tones, and onSecondarySemiTransparent, onSecondaryTransparent and scrim, which are hard-coded ARGB literals. Because the object is internal, only this module can reference them, so a project-wide search for each name is enough to confirm they are dead before I delete them. Deprecating them instead would be pointless, since there are no outside callers to migrate.

I only drop the properties from ChatPalette. The matching Palette tones such as successTone or warningTone may still be used elsewhere, so I leave them alone and check them separately. Every property I keep, including navigationBackground and the onSurfaceVariant literal, keeps its current value. No other code changes. The real check is that the module still compiles. If there are screenshot or colour tests, they should show identical output for the remaining entries.